The "new user" link on the Zutong tab still opens the old registration screen. The app's other entry points are moving to the current registration flow, and this one needs to follow. Otherwise users who start here land on a different, outdated sign-up path.

In ZutongFragment, the toRegister handler bound to R.id.new_user_tv builds an Intent for NewUserRegistActivity and starts it. The same lookup appears in AccountFragment's btn_register handler and in the register button of ConversationListDynamicFragment. Those are being pointed at RegisterActivity, so this fragment would be the odd one out. RegisterActivity is now also where the email password-reset flow gets its ACCOUNT and PASSWORD extra keys, which suggests it is the screen the app treats as current.

The fix is small. I swap the import and the class in the Intent, and change nothing else: no extras were passed before and none are added. I won't delete NewUserRegistActivity here. Other callers or the manifest may still reference it, and that needs a look before anything is removed. To check the result, I tap the new-user text on this tab and confirm RegisterActivity opens.